The map response writes the url element's src text as it is, so a map source with an ampersand or angle bracket gives malformed XML. The input stream used to fetch the map bytes is also never closed. The src text should be escaped, and the stream should be closed on both success and error.

In XMLLocatorMap, the url element writes src straight between the SRC tags, while width and height are numbers. A map URL with query parameters almost always contains "&", so clients that parse the response will probably fail on it. The other response writers are being made to escape their text through XMLLocatorParser.xmlify, so I use the same helper here rather than a local replace loop like the one XMLLocatorErrorMessage used to have. I escape at write time and leave the stored src unchanged. That avoids repeated escaping if toXML runs more than once, which was the problem with displayName in XMLLocation. A null src still writes an empty SRC element, so the url element keeps all three children.

Separately, the byte-reading loop opens c.getInputStream() and never closes it. I wrap the read loop in try/finally and call in.close() in the finally block. A test should write a src containing "&", "<" and "'" and check that the output parses and reads back with the original value. It should also check that a null src still gives an empty src element.